There are two problems in the stop-and-recall request API client.

First, URL path normalisation only strips an "https://" prefix. A base URL that uses "http://" or another scheme keeps its scheme text. A host:port with nothing after it, where no "/" follows the colon, also breaks the port stripping.

Second, each call that passes a download progress listener adds a network interceptor to the shared HTTP client and never takes it off. Interceptors pile up, and later unrelated calls get wrapped by stale listeners.

Path handling should work for any scheme. Progress listeners should affect only the call they were supplied for.

The path normalisation checks for the literal "https://" and cuts that many characters from the front. Any other scheme, such as "http://", is left in place. The following colon step then finds the scheme's colon rather than the port's colon and removes the wrong segment. That step also assumes a "/" follows the colon. When the port is at the very end, indexOf returns -1 and substring throws. I'll find "://" generically and drop everything up to and including it, still appending "/" as the https-only branch does now. I'll also treat a missing "/" as the end of the string. The colon removal still uses replaceFirst with the substring as a regex. For digits that's harmless, but it's worth keeping in mind.

For the interceptor, the call-building method adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() whenever progressListener is non-null, and nothing ever removes it. Since the client is shared, every later call runs through every listener ever registered. I could create a per-call client clone instead, but that reaches into how apiClient.buildCall creates the call, and that code lives elsewhere. A smaller fix is to keep a reference to the interceptor and remove it in a finally block around buildCall. This relies on the built call having taken its own copy of the interceptor list when it was created. That probably holds for the OkHttp version in use, but I need to confirm it. If buildCall throws, the finally block still cleans up.

Tests should cover several cases. "http://host:8080/v6" and "https://host:443/v6" should both normalise to "host/v6/". A trailing-port URL without a path should no longer throw. After building a call with a progress listener, the shared client's networkInterceptors list should be back to its original size. The built call should still report progress.